The BasicOCSPResponse class has collected a lot of clutter that makes it harder to read and review: an unused import, a local output stream that is never written to, redundant casts and parentheses, a buffer allocated only to be overwritten, and DER values that get encoded to bytes and parsed straight back for no reason. Please tidy this up so the code says only what it needs to. The behaviour must not change: encode() has to produce exactly the same bytes, and parsing and responder key-hash matching have to work as they do now.

In encode(), the class builds the signed structure from several DerOutputStream and DerValue objects. In a few places it takes a DerValue it has just built, such as der0 for the extensions, the tbs data or the certificate block, or dval for the algorithm id, and adds new DerValue(x.toByteArray()) to alist. That encodes the value and then parses it back into an equal object. The same pattern shows up in the per-response loop: it makes a fresh DerOutputStream, writes responces[i].encode() into it, and wraps the resulting bytes. Each copy is the same as wrapping the encoded response directly. A local named out is declared near the top of encode() and never used. None of this changes what gets written, but it hides what the method actually builds.

My plan is to add the existing DerValue objects to alist as they are and to build each ders[i] straight from the response's encoding. The other choice would be to keep the round trips on the idea that they copy defensively, but nothing touches der0 or dval after they are added. der0 is reassigned before each later use, and that reassignment makes a new object rather than changing the old one. A DerValue parsed from its own encoding writes the same bytes, so the output of encode() should stay byte-for-byte the same.

One point needs care. The old loop assigned a new stream to respData on every pass, so after the loop respData held the last response's bytes and not the version and responder id written before it. Once I stop reassigning it, respData keeps its earlier contents. I still need to check that the code between the loop and der0 = new DerValue(respData.toByteArray()) gives respData a new stream before it is read. If it doesn't, the old code was only right by accident, and my change would make a difference I don't want. The same check applies to the case with no responses, where the loop body never runs.

The other changes are local. I'll drop the unused java.util.Date import, the extra parentheses around values.length in the certificate array size, and the double String cast on iter.next() in the extended-key-usage check. In the responder key-hash code, keyhash2 is set to a new 20-byte array and then replaced by sha1.digest(), so I'll declare it at the point where the digest is taken. The early return null on NoSuchAlgorithmException comes before that line either way, so the control flow does not change.

A test should encode a BasicOCSPResponse with and without response extensions and with and without certificates, and compare the bytes against what the current code produces, or at least check that parsing the output gives equal fields. It should also include a response that has single responses, so the respData reassignment concern is covered. A separate check should match a responder by key hash, so that matching still works after the keyhash2 change.